The launch-tracking code in LaunchRecord logs through KLog with single-letter calls (b, a and c), so nobody reading it can tell what severity each message is written at. A failure to save or read the first-launch time looks the same in the source as routine trace output. I want every log call in LaunchRecord to use the descriptive KLog methods (info, error, debug) at the same level as today. The messages, tags, attached exceptions and launch-time logic should stay exactly as they are, and the code should read consistently with the other modules being tidied the same way.

In LaunchRecord, every log statement goes through tv.athena.klog.api.KLog using opaque names. KLog.b logs the calendar/edge comparison, the write flag after writing the launch file, and the value read back from storage. KLog.a appears only in the catch blocks, where it takes the exception as a third argument. KLog.c logs the file path before reading. What each letter means is unclear from the names, so anyone checking severity has to look up the KLog API. That makes the file harder to review, and it makes it easy to pick the wrong level when adding a new log line.

The fix is to call the readable methods directly. From how the calls are used, I infer that b is the info level, a is the error level (it is always in a catch and always carries a Throwable), and c is the debug level (the noisy path trace). I should confirm that mapping against KLog itself before relying on it. The other presenters, views and use cases being changed the same way use this same mapping. I prefer this to wrapping KLog in a local helper or adding a new logger. The descriptive methods are probably already part of the KLog API, so there is nothing new to maintain. A one-to-one rename also keeps every message at its current level.

The edge cases are about keeping behaviour the same. Argument order has to stay tag, message, throwable, so the error overload must accept a Throwable in third position just as a did. The string templates, including the "e=${e.message}" text and e.message.toString(), must stay exactly as they are. The MMKV fallback writes, the Gson parse and the defaultValue return must not change. The call tv.athena.util.common.b.a also has a single-letter name, but it does file I/O rather than logging. It is outside this task and stays as it is. I also need to keep the fully qualified tv.athena.klog.api.KLog prefix, or else check that an import exists.

For testing, it is enough to pin down that saveNewUserLaunchTimeToSd still writes firstLaunchTime to MMKV on every branch. The read path should still return defaultValue when parsing fails or returns null. Where logging can be captured, a test should check that the exception branches log at error level with the exception attached. The path message should be at debug level, and the timing and write-flag messages at info level.